The timeline player no longer builds against the current APIs of the pieces it drives: the mini player controller, the timeline show/hide helpers, image display and cross-camera playback. Several call sites still use parameter names and argument shapes those APIs no longer accept. The same drift shows up in the fullscreen fragment. These calls need to match today's signatures so the module compiles, without changing behaviour. Back navigation from the day picker, single taps, initial image display, history playback restarts and player swaps in cross-camera mode should all keep working as they do now.

The player's calls are still written against older signatures. When back is pressed outside day mode, it calls hideTimeline with dockToTop and dockMiniPlayer, then hides the mini player with hideCompletely. A single tap toggles the mini player and calls showTimeline with a dockMiniPlayer flag taken from that toggle. Initial display and the post-scroll update call displayImage with a named force argument. Stopping history playback hides the mini player with parentIsResuming = false. The cross-camera restart and swap paths call startCrossCamPlayback either with no arguments or with resetDummySurface = true. None of these shapes match the current APIs any more, so I have to update the call sites.

The fix is to map each call onto the new parameter while keeping its meaning. hideTimeline now takes a single isDayPicker flag, and I pass inDayMode to it. That branch only runs when inDayMode is false, so in practice the value is false. The mini player's hide takes hideTimeline in place of hideCompletely, with the same !inDayMode value. showTimeline drops the docking argument, so it gets only !inDayPicker. I still call miniPlayerController?.toggle() for its side effect, but its result no longer goes into showTimeline. For displayImage I pass false by position, because the force name no longer binds. The mini player's hide call after stopping history playback drops parentIsResuming and relies on the default. I should check that the default behaves like parentIsResuming = false did.

The cross-camera flag is the inverted one, and that is where I have to be careful. The old resetDummySurface = true in swapHistoryPlayer becomes dummyIsSetup = false. The two restart paths that used the default become an explicit dummyIsSetup = true. If I mapped the names one-to-one and skipped the inversion, the swap path would skip resetting the dummy surface, and the restarts would reset it when they should not. It is tempting to rely on defaults everywhere, but spelling out both values makes the intent clear at each call site.

Other files need the same alignment. The fullscreen fragment has to call isAnythingPlaying(), isShown() and isDayPicker() as functions, and pass forceMode and animateShowTimeline to toggleDayPicker. The base controller gets explicitly named JVM accessors for the current player and the fullscreen flag, probably so Java-side callers can still reach them. Tests should cover several behaviours. Back in day mode should return to DEFAULT, and back outside it should hide both the timeline and the mini player. A swap in cross-camera mode should reset the dummy surface, and a restart should not. Single taps should still toggle the mini player and show the timeline.